The key handling and frame counter in GameScene work, but they read badly. Cursor movement copies the coordinate into a scratch byte and hides a compound assignment inside a ternary, and the frame counter assigns `main_frame` inside the same expression that assigns it again. The menu code also carries byte casts that look out of place. I want these rewritten so each line says plainly what it does. Behaviour must not change: the 1..8 cursor wrap, the 0–3 frame cycle, and the menu and help wrapping all stay exactly as they are.

Today each cursor key copies `slt_ele_y` or `slt_ele_x` into a local byte `t`, then writes `t <= 1 ? 8 : (t -= 1)` or the `>= 8 ? 1 : (t += 1)` form. The compound assignment is there only because `t - 1` promotes to int and would need a cast, while `-=` narrows silently. The frame counter does the same thing with `main_frame < 3 ? main_frame += 1 : 0`, which writes `main_frame` twice in one statement. Both give the right result, but a reader has to stop and work out why.

I'll compute on the field directly and narrow explicitly, as in `(byte) (slt_ele_y - 1)`. That removes `t` altogether. The ternary still types as byte because the other branch is an int constant, 8, 1 or 0, that fits in a byte, so no outer cast is needed. I'm keeping the ternary rather than moving to if/else or modulo arithmetic. The ternary matches the existing style, and modulo would need care around the 1-based range.

Edge cases stay the same. Up or left at 1 or below goes to 8, down or right at 8 or above goes to 1, and `main_frame` values below 3 step up while anything else resets to 0. The `is_compare` guard around each move is untouched.

In MenuScene I'm dropping the `(byte)` casts on `Scene_state`, `slt_main` and `slt_help`. Whether that compiles depends on how those fields and the `menulist`/`trumplist` elements are declared elsewhere, probably as int, and that still needs a look.

Tests should pin down the wrap at both ends for each axis, a mid-range step, no movement while comparing, and a `main_frame` sequence of 0, 1, 2, 3, 0.